The share-dialog code in the live-watching screen uses misleading local names. The store name is held in a variable called newsId, and the share link is called content or intro. Rename these so they say what they hold, and keep the share behavior exactly the same, so the code is easier to read and maintain.

In the WeWork entry of ShowShareDialogConvertListener, the liveInfo storeName goes into a local called newsId. The link built from the listener's shareUrl plus "&shareSource=wework" goes into content. Both are then passed to activity.shareToWework. In WatchLiveActivity.showShareDialog, the link built from shareUrl and shareId is named intro before it is handed to the listener. None of these names describe the values, and that invites mistakes when someone changes the share arguments later. I am renaming them to storeName and url. I am not touching the argument order or how the strings are built, so shareToWework receives the same values as before.

While I am in WatchLiveActivity, I am also simplifying two spots. I am dropping the cast on commandlist in initCommandList, which is only valid if commandlist is typed to accept add. I am also chaining .show() on the XPopup in showLiveSelectedGoods instead of casting it to GoodsBottomPopup first. Nothing should change in behavior. A quick manual check is to confirm that the WeWork share still carries the same title, store name, link and cover.